Calling the list adapter's add or remove helpers before any items have been set fails, because the adapter's item list can be null at that point. Adding the first item to a fresh adapter should simply work, and neither helper should fail on a null list.

Both helpers copy the adapter's current list with items.toMutableList(), edit the copy, assign it back, and send the matching notification. The items property of ListDelegationAdapter is probably nullable until something sets it. So on a new adapter, items is null and the copy throws a null-pointer error before anything is inserted. I want null to mean an empty list, so I take items.orEmpty() before copying. I prefer this to forcing non-null with !!, which keeps the crash. I also prefer it to making every adapter start with an empty list, because the fix then stays inside the helpers and covers all callers.

Edge cases: adding at position 0 on a null list now gives a one-element list. Any other position still throws, as it would for an empty list. Removing from a null list changes nothing, since the empty copy has no equal item to take out. I should check whether the code after the assignment still sends a removal notice in that case, because the notice would not match the list. Tests should cover adding at position 0 to a fresh adapter, and removing from an adapter with no items, checking both the resulting items and that nothing throws.